The patient list loads each avatar through an opaque helper call, bgv.a().a(...), with its own listener. Other screens are moving to the Universal Image Loader's standard call. The list should load avatars the same way, with the same photo options and a fade-in on load, so the code is readable and behaves like the rest of the app.

Right now getView in PatientListAdapter builds the avatar URL from NetworkClient.baseUrl plus the item's pictureUrl. It hands that URL, the avatar ImageView, ImageOptions.photoOptions and an AvatarImageListener to bgv.a().a. What that entry point does is unclear from its name. The detail fragments (ImageTextFragment, PhoneCallFragment, FamilyDoctorFragment) are switching to ImageLoader.getInstance().displayImage, so this adapter should do the same. I'll keep the URL construction, the items.size() > 0 guard and photoOptions exactly as they are. I'll also replace the avatar listener field with a fade-in listener. I'm not reusing ImageOptions.listener, which the fragments pass, because the adapter already keeps its own listener instance and a per-adapter fade-in fits list rows.

I need to import ImageLoader, and probably the app's R class explicitly, since the adapter looks up R.id views and the app's R lives in its own package. I should check that the fade-in listener class exists where this file can see it, and whether the old listener has any other users before deleting it. A quick check should scroll the list and confirm that each row shows its own patient's avatar and that rows still fill when the list is empty or short.